Titled panel borders (a bold label drawn on an etched border) come from two near-identical classes, LabelBorder and LabeledBorder, used in different dialogs. I want one shared border everywhere, named for what it does, so every titled panel behaves the same and there is one class to maintain.

In CloseHandler, targetPanel gets a LabelBorder built from the opaque bold-italic titleLabel2, the panel itself and an etched border. DropSupport is then attached to the same panel. PreferencesDialog builds the same kind of border through LabeledBorder, with the same three arguments: label, owning panel and etched border. MainFrame2 and CoordinateDialog use LabelBorder. Two classes with the same constructor shape doing one job will drift apart. I move every call site to a single class, MouseForwardingBorder. Its name probably reflects that mouse activity over the embedded label is passed to the owning panel. That matters here because the panel is also a drop target.

I keep the constructor arguments identical, so each call site only swaps the type name and, where needed, the import, as in CoordinateDialog. I still need to check that the old classes have no other users before I delete them, and that the new class paints the label exactly as before. A test should check three things. The title label paints in the border area. Mouse events over the title reach the panel. Dropping files onto targetPanel still calls setTargetFromFiles.